Across the app, view lookups still cast the result of findViewById explicitly, even though it is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The goal is to remove them everywhere, including in ScanNameplateFaceView, without changing behaviour.

In ScanNameplateFaceView.initViews, the view inflates layout_scan_nameplate_face_view. It then looks up nameView and positionView as TextView and headerLayout as RelativeLayout, casting each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The lint or IDE flags them as redundant. I drop the casts and leave the lookups, IDs and the rest of the method as they are. The dimension calculations through DensityUtils and the screen width read stay untouched.

The same cleanup applies to the other activities, fragments, adapters and custom views that still cast. I am not changing the field types. If a field were declared as a type that doesn't match the layout, the runtime failure would be the same as before, because inference inserts an equivalent cast.

Nothing new is worth a dedicated test. The project compiling and the face view still finding its name, position and header views is enough.